The interceptor classes don't compile. They import and use `FastInterceptorClassRegistry$Id`, which is the binary class name with a dollar sign, not a name Java source can refer to. The interceptors need to look up their IDs from the registry's nested `Id` enum in a form javac accepts, so the agent builds again.

Right now `JaxWsServiceInterceptor` imports `FastInterceptorClassRegistry$Id` and, in its static setup, assigns `interceptorId` from `FastInterceptorClassRegistry$Id.WASJAXWSServiceInterceptor.ordinal()`. The `$` form is how the JVM names a nested class. In source, `Id` is a member of `FastInterceptorClassRegistry` and has to be written `FastInterceptorClassRegistry.Id`. So javac probably fails to resolve the import.

I could import the nested type directly as `FastInterceptorClassRegistry.Id` and write plain `Id`. But a bare `Id` is vague across many interceptors, so I'll import the outer registry and qualify each use. The same pattern appears in the JDBC, POJO, XFire, Spring, instance-count and shutdown interceptors, and probably in more files, so I'll grep for `$Id` everywhere. `ShutdownInterceptor` also has a shaded log4j import that points at `com.fenvetra.util.org.apache.log4j.Logger`; it should become plain `org.apache.log4j.Logger`.

Besides the `ShutdownInterceptor` logger import, only the way `Id` is named changes, so the enum constant and `ordinal()` value each interceptor reads stay the same. A clean compile is the main check. A small test could also assert that `interceptorId` equals the ordinal of the matching `Id` constant.